Removing documents from the list leaves them in the current selection, so actions on the selection can still target documents that no longer exist. Also, updating a document refreshes the displayed list but leaves the id lookup returning the stale version. Both views should stay consistent.

In `DocumentListManager`, `remove(documentIds)` drops entries from `docMap` and from `documents`, but it never touches `selected`. A document that was selected before removal stays in the selection and can be acted on later. I'll make `remove` also clear from `selected` any item whose `documentId` is in the given list. Using `removeAll` with a predicate on `documentId` is better than removing by object identity, because the selected instance may not be the same object as the one in `documents`. Other places that rebuild selection state may still need a look.

`updateDocument` replaces or appends the document in `documents`, but `docMap` keeps the old instance. Lookups by id then return stale data, and for an appended unknown id they return nothing at all. I'll write `docMap[document.documentId] = document` before the index logic, so both the replace path and the append path are covered. Tests should check that removing a selected document empties it from the selection, and that after an update a lookup by id returns the new instance, including for an id that was not known before.